The view binding class for the store matchmaking screen keeps its clickable views in private fields with opaque numeric names. Nothing in those names says which view each one holds, so the pairing in the unbind step, where each view's listener is cleared and the field is nulled, can only be checked by tracing back to the constructor. I want those fields to have names that say which view they hold: back, tips, calendar and close. The behaviour must not change. Binding, debounced clicks and unbinding should all work exactly as they do now.

The binding constructor looks up four clickable views by id: R.id.img_back, R.id.img_tips, R.id.img_calender and R.id.imgClose. Each goes through Utils.findRequiredView and is cast onto the target. Each one also gets a DebouncingOnClickListener that forwards to the activity's onClick, and the view is stored in a private field so that unbind can later call setOnClickListener(null) and null the field. Those four fields are named view2131296841, view2131296923, view2131296847 and view2131296825. It is unclear what the numbers mean. What matters is that they tell a reader nothing, and the unbind block is just eight lines of those numbers.

The fix is to rename each field after the view it holds: imgBackView, imgTipsView, imgCalenderView and imgCloseView. I keep the "Calender" spelling so the name matches the existing id img_calender and the target field imgCalender, which makes them easy to find together. The fields are private to this class, so the rename cannot reach any caller. The only places to update are the declarations, the four assignments in the constructor and the eight statements in unbind. This fits the other renames going in at the same time, such as unReadCount becoming onShareEvent and onGeneralMessageEvent, and gePage becoming goPage.

I considered two other options. The first is to keep the numeric names and add comments. The second is to put the views in an array or list and loop over it in unbind. Comments drift away from the code, and the names would still be unreadable wherever they are used. A collection would change the shape of the class and add indexing that has to stay in step with the constructor order. Four named fields is the simplest choice and keeps the class shaped as it is now.

The main risk is pairing a new name with the wrong view. For example, the field assigned right after the img_tips lookup must be the one called imgTipsView, and unbind must clear each of the four fields exactly once. The new names also must not clash with anything else in the class. The target's fields are reached through target, and the local variable is named view, so imgBackView and the others do not collide. The comments in the class talk about the listeners in general rather than by field name, so they need no edit. I will check for any other reference to the old numeric names in this class before finishing.

A test should bind the activity and then tap each of the four views once. Each tap should call onClick with the matching view id. After unbind, each of those views should have no click listener left. That pins down that the rename kept every view paired with the right field and that unbind still releases all four.